The subject picker activity refers to its libraries through short, unclear names: it extends `f`, builds its web view through `com.just.library.b_2`, sends requests with `com.d.a.a.a_2` and `t`, and reports analytics through `c_2`. Nobody can tell from the code what these calls do, and it does not line up with the public APIs of the support library, AgentWeb, async-http or Umeng analytics. The activity should use those libraries by their public names so it can be read and maintained. Picking, adding and deleting subjects must behave exactly as they do now.

Today the activity extends a class called `f` and calls `a(toolbar)` in `setupViews`. It builds its page through a chain of `a()` and `b()` calls on `com.just.library.b_2` that ends by loading `file:///android_asset/subject.html`. The three JsBridge paths that talk to the server each create a `com.d.a.a.a_2`, fill a `t` with `a(key, value)` and call `c(url, params, handler)`. The handler is an anonymous `com.d.a.a.c_2` with two overloads, both named `a`, and only the argument lists tell success from failure. `onPause` and `onResume` call `agentWeb.b().b()`, `agentWeb.b().a()`, `c_2.a(this)` and `c_2.b(this)`. The names carry no meaning. One method name, `a`, stands for several different operations, and `c_2` is used both as a handler type and as an analytics entry point.

From how these names are used I can match each one to a library's public API. `f` is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The `b_2` chain is `AgentWeb.with(...).setAgentWebParent(...).useDefaultIndicator().setIndicatorColor(...).createAgentWeb().ready().go(...)`. The HTTP pieces are `AsyncHttpClient`, `RequestParams.put`, `post` and an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The lifecycle calls are `getWebLifeCycle().onPause()` and `onResume()` next to `MobclickAgent.onPause` and `onResume`. The chain and handler shapes match how `HomeworkReleaseActivity` and `HomeworkSubmitActivity` are being written against the same libraries, which gives me more confidence in the mapping.

I could add a small wrapper or helper around the HTTP calls, since the same post-and-parse block appears three times here. I am not doing that. The goal is readable code with the same behavior, so I rename in place against the real APIs and keep the structure as it is. Deduplication can be a separate step. I keep the fully qualified `com.loopj.android.http.AsyncHttpClient` and handler names inline rather than importing them. That matches the shape of the existing code and of the sibling activity's HTTP code, and it keeps the edit narrow. I import only `RequestParams`, `MobclickAgent` and `AppCompatActivity`.

Behavior has to stay exactly as it is. The layout params stay `(-1, -1)` (match parent), and the indicator color stays `font_orange`. `getSubject` and `prompt` still send `subject` and `dcid` to `noticeAction_addClassSub.action`, with `dcid` defaulting to `0L`. The delete path still sends the page's id as `dsid` to `noticeAction_deleteClassSub.action`. Failure still shows the same "网络连接失败" toast. The success bodies and their `s == 1` checks are unchanged. In both lifecycle methods the web lifecycle and analytics calls still run before the super call. `onPause` still assumes `agentWeb` is non-null, and I leave that alone because it is unrelated.

The same pattern runs through other activities. `HomeworkReleaseActivity` and `HomeworkSubmitActivity` need the same AgentWeb chain and HTTP renames, and the submit activity also needs its `PhotoPickerIntent` setters and Umeng lifecycle calls renamed. Other files probably still use `com.d.a.a`, `c_2` or the `android.support` short names, such as the `d_2.b` permission check. Those still need a look so the project ends up consistent.

A test should check that each of the three bridge calls posts to the right action with the right keys (`subject`/`dcid` versus `dsid`) and the `0L` default. It should check that a success reply with `s == 1` in `prompt` returns the server's subject under the existing result code. It should check that a failure callback shows the toast. It should also check that pausing and resuming the activity drives both the web lifecycle and the analytics calls.